The paging sources and result consumers import the marketplace model under the alias MarketPlaceItem. The same type is called MarketPlaceModel elsewhere, which makes the code harder to read and search. Every paging class should refer to the model by its real name. Types, list contents and paging behaviour must stay exactly as they are.

Today BeforeResultConsumer, like its siblings AfterResultConsumer, InitialResultConsumer, MediaPageConsumer, MediaPageDataSource and TelteVoDataSource, imports MarketPlaceModel as MarketPlaceItem. It then uses the alias in the LoadCallback generic, the List<MarketPlaceItem?> declaration and the mapper call. Because the alias and the real class share a type, the rename compiles to the same thing. It matters only for readability and grep-ability. The alternative would be a typealias or a real MarketPlaceItem class, but that would spread a second name instead of removing it. The plain import is simpler.

I'll swap the alias import for the direct one in each file and replace every MarketPlaceItem reference, including callback signatures and mapper calls. I'll leave the logic alone, including the fact that BeforeResultConsumer uses map, so non-board feeds still become null entries, while AfterResultConsumer and InitialResultConsumer use mapNotNull. After that I still need to search for any remaining alias use, probably in the adapter or ViewModel code. The check is a clean build plus the existing paging tests passing unchanged.